The sign-in records screen lets a user choose a start and an end date for the punches it lists, but nothing checks how those two pickers interact. When a start date later than the end date is chosen, the screen should refuse it with the toast "开始时间必须比结束时间小", and the refused date must not quietly become the range's start. Picking a later end date afterwards should widen the list while it still begins on the same first day. These rules need locking down so that a regression in the date range, which would show users wrong or empty records, gets caught.

The existing test logs in as admin, signs in at the front desk, opens the records screen and checks that today is marked as signed and that its dialog lists one punch. It never touches the start or end date fields. I want to extend that same test rather than write a new one, because it already leaves the screen in a known state: the records list is loaded, and I can capture the time text of the first row as a baseline before changing any dates.

Driving the pickers needs care. Clicking the clockin_starttime or clockin_endtime field opens a dialog holding year_pv and sure_txt. Moving a NumberPicker with setValue does not notify its value-change listener, and the dialog probably relies on that listener to rebuild the chosen date. So I call the private setValueInternal through reflection with notify set to true, which behaves like a user turning the wheel. Then I click confirm and idle the main looper so the toast and any reload have run. I wrap this in a small helper that takes the field and a number of years, and the test method now declares throws Exception because of the reflection.

The checks are as follows. First, moving the start one year past today must produce the toast "开始时间必须比结束时间小". Second, moving the end two years ahead must grow the list beyond 31 rows plus the header count. I wait on that with Backend.waitFor because the reload is probably asynchronous. Third, the first row's time must still equal the baseline. If the refused start leaked into the range, the list would start a year later or come back empty, and that last assertion is the one that catches it.